When a request to the servlet fails authentication, the user often gets a bare 403 Forbidden page even though the servlet had already prepared a proper answer. That answer might be the sign-in page, an RPC error reply, or a redirect. The 403 replaces it whenever the response has not yet been committed. The wanted behaviour is that a refused request gets whatever answer the authentication step itself produced. The plain 403 should be sent only when nothing else was answered. Users should land on the sign-in page or get a readable RPC error, not a dead-end Forbidden.

Today the request is wrapped in a LimitedHttpServletRequest and passed to authenticate along with the raw response. If that throws AuthenticationException, the code logs at debug level and then calls resp.sendError(SC_FORBIDDEN) as long as resp.isCommitted() is false. The trouble is that authenticate often answers the request itself before throwing. It may write the sign-in page, write an RPC error body, or call sendRedirect. Writes that are still buffered leave the response uncommitted, so isCommitted() returns false. The 403 then resets the buffer and throws that answer away. isCommitted() tells me whether bytes have gone to the client, not whether anyone chose an answer, so it is the wrong test here.

I want to record intent, not transport state. I will wrap resp in a small private HttpServletResponseWrapper and pass the wrapper to authenticate. The wrapper sets a flag whenever getWriter, getOutputStream, sendRedirect or either sendError overload is called. In the catch block I will send the 403 only if that flag is false and the response is still uncommitted. I considered flushing the buffer inside authenticate so that isCommitted() becomes true. That would touch every authenticate implementation and would still miss cases where a writer was obtained but nothing was flushed. Wrapping in one place covers subclasses without changing them.

Some edge cases follow from this. Merely asking for the writer counts as answering, even if nothing is written. I accept that, because code that fetches a writer means to reply. setStatus and setHeader alone do not count. A subclass that sets only a status and throws will still get the 403, which matches the old behaviour. The isCommitted() check stays as a guard. After successful authentication, processRequest keeps receiving the original resp, not the wrapper.

Tests should cover four cases: authenticate writes a body then throws, and that body reaches the client without a 403; authenticate redirects then throws, and the redirect survives; authenticate calls sendError with its own code, and that code is kept; authenticate throws without touching the response, and the client still gets a 403.